The quotes request in MixFragment passes a bare 0 as the HTTP method when building the JSON request. Nobody reading it can tell this means GET. The call should state its method plainly so it reads correctly and stays readable during later maintenance.

Right now MixFragment builds a JsonObjectRequest with the literal 0 as its first argument, then the apiUrl, a null body, a MixResponseListener and a MixErrorListener. It adds the request to the queue each time the view is created. Volley's method constant for GET is 0, so the behaviour is already correct. The problem is readability. A bare 0 hides the intent and looks like a mistake to whoever reads it next. I'll pass Request.Method.GET, which means importing com.android.volley.Request. I'm not going to switch to the constructor overload that infers the method from whether the body is null. Stating GET outright is clearer and doesn't depend on that rule.

BlackFragment builds a similar request with the same literal 0, so I'll change it the same way to keep the fragments consistent. Other fragments probably do the same thing and still need a check. Nothing changes at runtime, so a test only needs to confirm the request still goes out as a GET to the same URL.